The revenue-record screen does not fully handle 云闪付 (UnionPay) takings. A 云闪付 payment needs to count toward the order and paid totals, both overall and for a single store. It needs its own count shown as "云闪付(1)笔", and it must be able to drill down into an order list that shows only 云闪付 orders. This matters because merchants compare these figures with their settlements. The printed summary must agree with the screen. Separately, a draw (划款) detail should show its completion time as month-day and time, for example "MM-dd HH:mm:ss".

The home-jobs test for the revenue record takes a WeChat payment of 10.00 from the clerk and an Alipay payment of 20.00 from the merchant, then refunds 4.00 of the WeChat one. It checks 26.00 paid and 30.00 ordered overall, and 10.00 ordered with 6.00 paid for the clerk's store. It then drills from the WeChat row into the order list and expects 10.00 without 20.00. Nothing on this screen exercises 云闪付. The payment-jobs test now pays a UnionPay code as 云闪付, and the order-list filter now offers 云闪付 rather than 银联二维码. So the statistics screen and its drill-down probably need to follow the same pay type, and I want a test that forces that.

My plan is to extend the existing scenario rather than write a new one. I add a 7.00 云闪付 payment through the clerk's number, next to the existing two. The overall figures become 37.00 ordered and 33.00 paid. The refund stays 4.00, because only the WeChat order is refunded. After picking store row 1, which holds the clerk's orders, ordered becomes 17.00 and paid 13.00. The printed slip must then say 订单金额：17.00. Moving the existing assertions this way shows the new payment is summed per store as well as overall, and not simply counted once at the top level.

The drill-down changes from the WeChat row to the union row, ll_union. The list must then show 7.00 and must not contain 10.00. I use 10.00 as the negative check because it is the WeChat order in the same store. If the union filter were ignored or mapped to the wrong type, that order is the one that would leak into the list. I also assert tv_union_count reads "云闪付(1)笔". That confirms the count after picking the store, which holds the only union order, and confirms the label text itself.

For the draw detail, the test already checks the amount, the status and the bank title. I add a check that tv_end_time matches two digits, a dash, two digits, a space, then hh:mm:ss. I check the shape instead of an exact value because the stub server's completion time probably depends on when the test runs. The regex still catches an empty field, a full year or a raw timestamp.

This file also needs a static import of UNION from OrderJobsTest, next to ALI and WX. OrderJobsTest's pay helper has to accept that type and route it through to a 云闪付 payment. It is worth checking that the stub server records that payment under a pay type the statistics endpoint counts as union. I also need to confirm the sales-record layout really has ll_union and tv_union_count wired to the response. Those are app-side changes that the test pins down but does not make.